The test-analysis DI component still holds its api provider as the concrete TestAnalysisModel implementation. Sibling components are moving to contract interfaces. This component should depend on the contract type too, so the wiring stays consistent and the implementation can be swapped or faked in tests.

Today TestAnalysisComponentImpl declares apiProvider as Provider<TestAnalysisModel> and imports the model from arch.model.impl. That ties the generated component to one concrete class. The other component impls (MyStudy, MineNote, ModifyPassword, MessageDetail, Collect, Pay and so on) are all switching their api provider to an interface under e.a.l2.contract. Here the matching contract is TextFetchContract. I change the import and the field type, and leave the view and presenter providers alone. I prefer this over keeping the concrete field and casting at injection, because the field type is what callers and factories bind against.

What else has to change still needs a look. The factory that fills apiProvider, probably TestAnalysisModelFactory, must produce a TextFetchContract. ExamAnalysisPresenter's constructor must accept that type. TestAnalysisModel presumably has to implement it. A test should build the component with a stub TextFetchContract and check that ExamAnalysisPresenter receives it through injectPresenter.